Many of the small factory methods in HttpParamsUtil, the class that builds RequestParams for each API endpoint, put the result of getAuthParams or getRequestParams into a local variable named params and then return it on the next line. The Che300CarData callbacks do the same with parsed lists before handing them to the callback. The temporaries add noise and make these wrappers look as if something happens between building and returning. I want these methods to return the built value directly so the code reads cleanly and lint stops flagging it, with no change in behaviour.

The parameter-less methods in HttpParamsUtil all have the same shape: getMakeList, upgrade, systemTime, registerCityList, logout, getConfig, che300_brand, tradeCenterSummary, carsShowCustomCarsSummary, businessAreaList, disclaimer, certificateManager, myMore, commercialCityList and tradeCityList. Each calls either getAuthParams or getRequestParams with a URL constant from UrlUtil, stores the result in a local RequestParams params, and returns it immediately. Nothing reads or changes params in between. This is the pattern inspection tools report as a local variable that is returned right after being assigned.

The fix is to collapse each pair of lines into one return of the call. The method chosen must stay exactly the same in every case. getMakeList, registerCityList, logout, tradeCenterSummary, carsShowCustomCarsSummary, disclaimer, certificateManager, myMore, commercialCityList and tradeCityList call getAuthParams. upgrade, systemTime, getConfig, che300_brand and businessAreaList call getRequestParams. Mixing these up would quietly change whether a request carries auth data, so I keep each call and its UrlUtil constant unchanged, including the snake_case ones such as certificate_manager and business_area. Comments that sit in these bodies, like the one in upgrade about wrapping the upgrade URL, stay where they are.

I am deliberately limiting this to methods where the variable is only returned. Methods like getModelList, msgList, che300_series, carsShowCarsList, commercialCost and addTransferMoneyTicket take arguments and probably add parameters to params before returning it. There the local is doing real work, so I leave them alone. I also avoid bigger ideas the repetition might invite, such as a table of URL-to-params lookups or merging the wrappers into one generic method. Callers use these by name, and changing that would affect every call site for no gain in behaviour.

The same cleanup applies to Che300CarData. In each of its three onSuccess callbacks, the result of parseChe300Brand, parseChe300Series or parseChe300Model goes into a List<Object> dataList that is only passed to callBack.onResult. Passing the parse result directly removes the temporary. The order of calls stays the same: parse first, then hand off. If parsing throws, it still throws before onResult runs, just as it does now. I should still check whether the List import in that file is used anywhere else before deciding whether it is now unused.

There are no edge cases in the usual sense, because evaluation order and return values do not change. In Java, returning an expression is the same as assigning it to a local and returning that. Nothing else in the project needs to change, since no signatures move. Debugging loses the named local for breakpoints, which I accept for one-line wrappers.

Tests should confirm that nothing changed. For a sample of the HttpParamsUtil methods, the returned RequestParams should point at the expected UrlUtil URL and carry auth data exactly when the method used getAuthParams before, for example logout versus systemTime. For Che300CarData, a fake HttpResult should lead to the callback receiving the same list the matching parse method produces. If no such tests exist, a build plus a quick pass over the login, config and brand-list flows is a reasonable check.